When WorkerTask handles the FOTA background-need decision, one of its log tags falls back to the app's default tag instead of the worker's own "Paran_WorkerTask" tag. Those entries are hard to filter alongside the rest of the worker's output. They should carry the worker's tag.

In this branch, WorkerTask computes b2 from autoUpdateState and the badge extra. It then logs the decision through LogUtil.logBoolean under "Paran_WorkerTask", sends the same text without its leading "send " through RegistrationChecker.sendLog2, and sends MsgNoiseControl with byte -75 and the flag. Alongside these, it sets tag7 to LogTags.DEFAULT_TAG. That makes this step's tag inconsistent with the tag used just above it. Anyone filtering logcat by the worker tag probably misses whatever is written under tag7.

The fix is to set tag7 to the literal "Paran_WorkerTask", matching the logBoolean call. I am keeping it a local literal rather than adding a shared constant or changing DEFAULT_TAG itself, because other callers rely on the default tag. tag7 does not appear in the sendLog2 call, so I still need to check where it is used further down. The computation of b2, the logged text and the byte message stay as they are. A test should pin that output from this branch is tagged "Paran_WorkerTask" and that the sent flag still follows the badge and state rule.